In s4eReadString, two quick calls from the native caller's thread can both open a read-string dialog. The "already open" check runs before the UI thread has set isOpened. A second call made before the first dialog appears should return ERR_ALREADY, so that only one dialog ever shows.

Today the read-string call checks isOpened on the caller's thread and returns ERR_ALREADY if it is set. The flag itself is only set on the UI thread, after show(), inside the task that builds the dialog. Between the check and that assignment there is a window. A second call arriving while the first UI task is still queued sees false and queues a second dialog. The fix is to set isOpened = true on the caller's thread right after the check passes, at the moment the dialog is queued. The field is already volatile, so the write is visible to the next call. I update its comment, since it is now set on the caller's thread and cleared on the UI thread. The assignment after show() stays, and its comment says it is set again.

One leftover gap: the check and the set are two separate steps, not one atomic step. Truly simultaneous calls could still both pass, but sequential quick calls from the native thread are now caught. The same family of queued-UI-task races is being fixed in s4eNativeGUI, where the remove methods now post to the UI thread. A test should call the read-string function twice in a row from a background thread, before the main looper idles. The second call should return ERR_ALREADY, and exactly one dialog should be shown.